The application object exposes its database helper through an accessor named `n()`. Call sites across the app read like `UMApp.getInstance().n().q(Zone.class)` or `application.n().b(filter)`, and nothing about them says that they are touching the local database. This makes the inspection report screen, the citizen issues tab, the challan form, the draft lists and the background tasks harder to read and to review. The accessor should have a descriptive name and every caller should use it. Behaviour must not change at all.

In this activity the zone and ward lookups, plus four separate places that persist the search filter, all go through `UMApp.getInstance().n()` or `application.n()`. The filter is saved when the sliding menu closes and the filter has changed, in another path guarded the same way, unconditionally when the menu is applied, and after `filter.reset(...)` before `setChanged(false)`. The value returned is the `DbHelper`. That is clear from the task code, which assigns `UMApp.getInstance().n()` to a `DbHelper` variable. `n` tells a reader nothing.

I'm renaming the accessor to `getDatabaseHelper()` rather than keeping `n()` as a deprecated alias. An alias would leave two ways to do the same thing, and the callers are all inside this app, so a straight rename can be done in one pass. I'm deliberately not touching the helper's own terse methods such as `q`, `b` and `s`. Renaming those would widen the change a lot, and this step is only about the accessor, so every call keeps exactly the same arguments and the same `SQLException` handling. That includes the unconditional save when the menu is applied, which rethrows as `RuntimeException`.

The rename has to cover every caller of `n()` on `UMApp`: the citizen issues tab, the challan ward queries, role and department selection, task assignment screens, the draft reports list, `RateIssueTask`, and probably more that still need a search. Any I miss becomes a compile error, which is a useful check. I also need to make sure no unrelated method named `n()` on some other class gets swept up. There is no new logic here, so the compiler is the main safeguard. A quick test that the filter persisted through the new accessor still round-trips, and that zone and ward counts still load, would confirm nothing moved.